The French low-memory error shown during the installer's system check loses its apostrophe. The RAM message comes out as "disposer dau moins" instead of "disposer d'au moins". The text should read correctly in French, with the apostrophe kept and the required RAM amount still filled in.

The cs_ramErrMsg_ALL entry in CompRes_fr holds a {0} placeholder for the number of megabytes, so it is probably passed through java.text.MessageFormat. In MessageFormat a single apostrophe starts a quoted section. That means "d'au" loses its quote mark, and quoting can run on into the rest of the text, which may even stop {0} from being replaced. The fix is to escape the apostrophe by doubling it to ''. MessageFormat reads '' as one literal quote, and in the Java source the escape is \'\'. I am not rewording the message or using a typographic apostrophe, so the translation stays exactly as it is apart from the escape.

Other entries also mix an apostrophe with a placeholder and may have the same problem. By contrast, cs_videoErrMsg_ALL has {0} but no apostrophe. Any such entries still need a look to see whether they go through MessageFormat. A test should format cs_ramErrMsg_ALL with a number and check that the output contains "d'au moins" followed by that number.